The websocket decoder handles frames wrongly when more than one arrives in the same read, or when the buffer is not at its start. After one frame is consumed, the next one is not seen correctly: the decoder goes back to the beginning of the accumulated data and reads the header and extended length from the wrong place. Messages that clients send back to back are then lost or garbled. Every complete frame in the buffer should be decoded once, in order, wherever it sits in the buffer.

Right now decodeFrame rewinds the IoBuffer and takes in.array() as the frame bytes. That ignores both the buffer's current position and its arrayOffset. readExtendedLength also calls buffer.array() itself and starts at index 2 of the raw backing array. The header, the opcode and the 16- or 64-bit extended length are therefore always parsed from the start of the backing storage. After the first frame this is wrong. It also breaks for any buffer whose array does not start at offset zero.

I will take the frame bytes as a copy starting at arrayOffset plus position, running to the end of the backing array. I will pass that same array into readExtendedLength so that index 2 is relative to the frame start. I will also drop the rewind. The bounds checks still use in.remaining(), so bytes past the limit in the copy never count as payload. I will also make the method return true once a complete frame has been decoded and written out. CumulativeProtocolDecoder then calls doDecode again for whatever is left in the buffer. When too few bytes are present, the method falls through as before, and the decoder waits for more data. That fall-through probably returns false, which I still need to check. I also need to confirm that the frame handling moves the position past the header and payload. If it returns true without consuming anything, the cumulative decoder will fail.

A test should put two frames, one of them using the 126 extended length, into one buffer and check that both are decoded in order. It should also feed a frame split across two reads, and use a buffer with a nonzero position.